The test suite reads the saved settings row in two places with near-identical private helpers: one in the offline tests for the online/offline flag, one in the settings tests for the font mode. The settings tests also check that Back without changes asks for no reload in two overlapping tests. Consolidate the repeated settings reading, and the overlapping Back check, into one place.

OfflineTest has a private readSetting that opens the t_settings table through DBClass.readDBTable, moves to the first row and returns column 3. SettingsTest has fontSetting doing the same thing for column 1. Both tests already extend AppTestBase, so the natural home is one protected static helper there that takes the DBClass and a column index. I prefer the column parameter over two named wrappers because the cursor logic is identical. Since the meaning of a bare index is not obvious, a short doc comment records what I rely on: column 1 is the font mode, and column 3 is reading online (1) or offline (0). The helper must still close the cursor after reading.

AppTestBase then needs Cursor and DBClass imports. Each call site becomes setting(db, 3) or setting(db, 1). The two private helpers go away, and any imports in those test classes that only they used should probably be checked. In SettingsTest, backWithoutChangesAsksForNoReload overlaps with the test that refuses the offline choice and then presses Back, which already asserts _NEED_RESUME is false. I drop the standalone test and add a comment there saying that a refused choice counts as no change. The assertions keep the same expected values, so the tests should pass unchanged.